The getters on NetworkComponent have names that don't match what they return. getNetworkClient returns a FileLoader, getConnectionPool an AsyncResolver, getResponseParser an AdLoader, getRetryPolicy the ad repository source, and getNetworkRouter the native frame source. Readers have to check declared types to know what they get. The public accessors should have names that describe what they return, so call sites read correctly.

In this registry, the omsdk and playable-bridge asset providers both build an AdAssetProvider with appComponent.getNetworkClient(). That call actually hands back the FileLoader backed by the connection pool holder, not any kind of network client. The name is misleading, and the interface even carries a note telling people to go by the declared type instead. The fix is to rename the interface methods after what they return: getFileLoader, getVastResolver, getAdLoader, getAdRepository and getNativeAdLoader. I prefer this to adding a comment at each call site, because comments like that drift. Renaming the private getters in NetworkComponentImpl as well would be a larger change, so for now I narrow its comment to the private ones that are still mismatched.

This is a pure rename, so nothing should behave differently. Both providers keep their file cache, their cache wrapper and their script name. Every caller has to move to the new names. That means the Java sites here and in NetworkComponentImpl, plus the Kotlin property accesses in the ad factories, such as component.fileLoader and component.nativeAdLoader. I still need to search the project for any remaining uses of the old names. There is no new logic to test. A compile check is the real guard, and any existing tests of these factories should keep passing unchanged.